Our renderable components don't agree on a modifier type. Most signatures take `Modifier2`, some take `UiModifier`. This split makes the code confusing and complicates shared interfaces. Every render entry point should accept the one common `Modifier` type, so implementations and callers line up.

In this class, `ListItemContent.renderListItem` and the overridden `render` both take a `Modifier2`. `render` just casts the `RenderTarget` to `ListItemState` and forwards everything. Other `Renderable` and setting implementations have the same `Modifier2` parameter, and at least one (`MultiTypeHolder`) uses `UiModifier` instead. I want one `Modifier` type everywhere, so the interface declaration of `render` also has to take `Modifier`. That probably lives in a file I still need to update alongside this one. Otherwise the `@Override` stops matching.

The body of `renderListItem` only null-checks `itemModifier` via `getClass()` and passes it along. Changing the declared type shouldn't change behaviour, provided `Modifier` offers whatever the body calls on it. I still need to check the lines I haven't traced. Any callers building a `Modifier2` must now supply a `Modifier`. A compile of every `Renderable` implementer is the main check, plus a render test confirming the modifier still reaches the list item.